The task list in TaskManager is updated on a shared background executor as tasks start and finish. Anything on the UI that reads the active tasks can see it change under it. Every lifecycle change to the active-task list should be applied on the main thread, so the UI always sees a consistent list.

The uiListener inside TaskManager is a TaskListener that keeps activeTasks in step with the task lifecycle. It does this through BackgroundExecutor.getInstance(), so removals like removeOnDone run on a shared background thread. The listener's name and purpose are about the UI, and the UI probably reads activeTasks from the main thread. That leaves the collection touched from two threads, and its state may be seen half-updated. The fix I choose is to post these changes to the main thread rather than guard activeTasks with locks. That keeps a single owner thread, and it matches what a UI listener is expected to do.

I replace the field with a new MainThreadExecutor instance and swap the import. I also update the javadoc so it says main thread instead of ordered background execution. I still need to check that posts to the main looper keep their order. The background executor was described as running changes in order, and add-then-remove sequences rely on that. I should also confirm that nothing else reads activeTasks off the main thread. A test should check that a task which starts and finishes ends up removed, and that the removal happens on the main thread.